The black large-button icon preview no longer matches the large-button API. It still passes parameter names and a label-style object from the old shape, and it configures icons with outdated argument names. The preview has to build and render again. It should show the gray outlined large button in three variants: no icon, a leading plus icon and a trailing arrow icon, each tinted primary black. It should stay in step with the other large-button previews.

Right now this preview calls ButtonLargeDefaultPreview with colored, label and icons, and passes NoLabelMint from the style package as the label. The preview helper now takes color, shape and icon, typed as Colored, ShapeHolder and IconHolder. Neither that label object nor those argument names fit the helper anymore. The DefaultIcon calls also use id and color, which don't line up with how the sibling previews now call DefaultIcon. The red preview uses image and size, and the mint preview uses image, size and tint. So this file is probably just stale against the renamed API and won't compile as it stands.

I'll follow the mint icons preview, since it has the same outlined, tinted-icon structure. I'll rename the arguments to color, shape and icon. In place of the label style I'll pass OutlinedBackground as the shape, and I'll swap the style import for the on package import. Inside DefaultIcon I'll use image and tint, keep size at 16, and keep primaryBlack as the tint. Gray300Color, the 12dp spacers and the three icon placements stay as they are. The other large-button previews already have the same treatment, but a full build should confirm nothing else still references the old label styles. Past compiling, a preview or screenshot check should confirm the gray button draws outlined, not solid, and that both icons are tinted black.